In the Symphony effect list, rows are recycled between effect types. A row that once showed a strip animation can keep showing it, with the name hidden, when reused for a plain effect. Indexes outside the supported animation range also cause problems. Each row should show the correct view for its effect.

There are two bind paths in the adapter's view holder. The strip path hides nameText, shows stripView, and always calls SymphonyStepPopup.createEffect(deviceState.getIndex()), then attaches and starts the effect. The named-effect path hides badgeRow and sets the index and name text. It never resets nameText or stripView. A holder reused from the strip path therefore keeps nameText gone and stripView visible. The fix is to have the named path set nameText visible and stripView gone, so each path fully sets its own state.

Also, createEffect gets called for any index. I'll start the StripEffect only when the index is at most 33. I am treating that as the last index with a strip animation; that is an inference, and createEffect still needs a look to confirm it. Above that, the strip stays visible but blank. A test should bind a strip row and then rebind the same holder as a named effect, checking that the views flip. It should also cover an index of 34.